When a network request fails on the collection exchange screen, only a log line is written. No error toast appears, the refresh or load-more spinner keeps going, and a failed list load gives the user no way to retry. Failures should end the loading state, show the error, and let a failed list load be retried.

Right now `onError` only logs the error. The handler already has a `msg.what == 0` branch meant for network errors. The handler dismisses the loading dialog before that branch, which toasts `msg.obj` as the error text, but nothing ever sends it a message. So the list refresh view never finishes, and the user never learns why. I'll have `onError` post a what-0 message carrying the error string. I'll also put the request code from `httpType.get(id)` into arg1, so the handler knows which request failed without extra state on the fragment. I need to check that `httpType` always has an entry for the id. If it doesn't, unboxing a null would throw.

In the error branch I'll call `refreshView.onFinishFreshAndLoad()`, guarded by `rvList != null`, so both pull-to-refresh and load-more stop. For request code 2001, which I take to be the list request, I'll call `mLoadMoreWrapper.showLoadError()`. That gives the user a footer to retry from, because `onRefresh` had turned load-more off. Other failed requests should only toast. A test should fail the 2001 request and check that the spinner stops, the toast appears and the retry footer shows. It should also fail a different request and check that no retry footer appears.